The dog's weighted random choice in Sounds carries its own hand-rolled roll-and-subtract loop. The project already has shared weighted-picking logic in util, so this duplicate should go away and choose should defer to it. That way weighted selection behaves the same everywhere and is maintained in one place.

Right now Sounds.choose scales Random.nextFloat() by the sum of the weights. It then walks the pairs, subtracting each weight until the roll drops below zero, and runs that choice. If rounding leaves nothing picked, it falls back to the last entry. That is a private copy of what util.WeightedRandom is meant to do. I'd rather not keep two implementations that can drift apart on rounding or on zero weights. So choose becomes a one-liner: build WeightedRandom from the same Pair<Float, () -> Unit> varargs by spreading them, take next(), and invoke the result.

This relies on WeightedRandom taking weight-first pairs and returning the value. I still need to confirm that constructor shape. I also need to check how it handles an empty argument list or all-zero weights, since the old loop threw on an empty list through last(). A test should confirm that each lambda runs exactly once per call, and that over many calls the counts roughly follow the given weights.